When the server accepts a password change but sends no message with its success reply, the change-password screen does not treat it as a success and stays open, or may crash. A success reply should close the screen whether or not it carries a message.

In `modify`, the reply parsing probably reaches the success branch, then tries to read a message. When that read throws, the catch block clears `mesg` and returns without setting `Status`. `setModify` then logs `Status` with `Log.d` and calls `Status.equals("Success")`. If `Status` is still null, that call throws. If `Status` is still set from an earlier attempt, the screen takes the wrong branch. Either way a real success is lost.

I will set `Status = "Success"` in that catch block, since a missing message there still means the change worked. I will also harden `setModify` by logging `String.valueOf(Status)` and comparing with `"Success".equals(Status)`, so a null can no longer crash it. The test overrides the stub server's ChangePassword endpoint to return a bare "0", submits a valid change, confirms, and waits for `isFinishing`. It removes the override in a `finally` block so the other tests keep the normal stub.